Results from background work reach the UI on the main thread through a project-local scheduler wrapper, and at least one call site uses it inconsistently. I want every screen, including the golden-eggs result dialog, to use RxAndroid's standard main-thread scheduler directly, so UI delivery behaves the same everywhere.

In GoldenEggsResultDialog, loadGiftRewards asks GoldenEggsService for the hammer type's gift rewards and observes them on SchedulerProvider.mainThread(). It then binds to the fragment's ON_DESTROY and hands the list to setGiftResults, or logs the error. Since this project owns the wrapper, what it returns and how tests replace it are unclear. Elsewhere RechargeUtil calls SchedulerProvider.getInstance() instead of mainThread(), so the wrapper is probably not used the same way everywhere. Using AndroidSchedulers.mainThread() directly removes that doubt.

The edit here only swaps the import and the observeOn argument. The AutoDispose scope and both subscribe callbacks stay as they are. The other call sites need the same change, and I still need to check whether anything else depends on the wrapper before deciding whether to keep it. A test should override the main scheduler through RxAndroidPlugins and check that setGiftResults gets the rewards, and that errors go to the Logger.